The ad SDK wrapper used throughout the app has a reworked, Kotlin-style API, but the template loading ad on the material selection screen still calls the old Java-style methods. As a result the screen no longer compiles against the wrapper. It needs to be brought in line with the rest of the ad call sites. The loading ad should still load, show and hide as before, and its failure event should keep reporting the error code and message.

The screen builds an `AdLoader` with an `AdRequest` keyed by `AdProductIdConst.TEMPLATE_LOADING_AD.productId()`. In `onAdLoaded` it calls `adLoader?.showAd(...)`. It overrides `onAdError(error)` and reads `error?.code()` and `error?.message()`. `reportAdEvent` also calls `productId()`. The wrapper now exposes the product id, the error code and the error message as properties, names the display call `show`, and routes errors through `onAdShowFailed(error: AdError?)`. Other screens are moving to the same shape: `AdConfig.container` as a property, `adStateHolder.state =` assignments, `show(...)` and `onAdShowFailed`. So this file's failures come from stale call sites. The logic itself is fine.

I'll mirror the other screens exactly and not add compatibility shims to the wrapper, since the rest of the codebase is dropping the old names. In this file the container setup already uses the property form, and the `onAdClosed` body stays as it is. I only need to swap `productId()` for `productId` in both places, `showAd` for `show`, and the error override and its accessors. I should check that `onAdShowFailed(AdError?)` really replaces the old error callback rather than being a narrower show-only path; otherwise load-time errors would stop being tracked. A test should check that an error reaches `reportAdEvent` with the code and message filled in, and that the same product id is passed to both the request and the tracker.